Notification or preview text for incoming bubble messages of type 1007 is broken. That type carries a different payload class than type 7, so building the summary fails and nothing shows. Type 1007 bubbles should show their content. Errors from this handler should also be logged instead of silently dropped.

Right now the message-type `when` handles 7 and 1007 together and casts `model.message` to `IMMsgContent.MsgBubble` for both. For 1007 the payload is probably an `AigImBody.MsgBubble`, so the cast throws a ClassCastException. The surrounding `catch (e: Exception)` block is empty, so the whole handling path stops without any trace. That explains why these messages vanish with no error anywhere.

I'll split the branch. Type 7 keeps its existing `IMMsgContent.MsgBubble` handling, including the title logic. Type 1007 casts to `AigImBody.MsgBubble` and uses its `content` directly. I'm not adding title handling for 1007 because I haven't checked that the other class has a title field. I could use a safe cast with a type check on the object instead of on the number, but dispatching by type number matches the rest of the `when`. I'll also put `Logger.error(e)` in the catch so a future mismatch shows up in the logs. A test should feed in a 1007 message and assert that `msg` equals the bubble content, and check that type 7 with a title still works.